The fragments that take arguments (coupons, shift detail, register confirm, calendar) use bundle keys and factory parameters named only by position, such as ARG_PARAM1 and param2. A reader has to trace onCreate to learn which value is the date and which is the shift id. Also, the application accessor for settings is called getSettingsDataStore but returns a SettingsDataSource, which misleads anyone looking for it. I want these names to say what they hold or return. Behaviour must stay the same, and so must any argument bundles that have already been saved.

In CouponsFragment, newInstance(String param1, String param2) puts both values under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mDate and mShiftId. mShiftId then goes to mPresenter.loadCheckInDetail together with the token from getApp().getSettingsDataStore().getAuthToken(). The Javadoc has to explain what each parameter means because the names say nothing. ShiftDetailFragment, RegisterConfirmFragment and CalendarFragment use the same template naming. The settings accessor name also disagrees with its return type, SettingsDataSource. That mismatch is visible in the local variable in the coupon-display path.

I will rename the constants to ARG_DATE and ARG_SHIFT_ID, rename the factory parameters to date and shiftId, and update the Javadoc wording. I will keep the key strings as "param1" and "param2", and "arg_param1" and "arg_param2" in CalendarFragment. Changing the strings would add nothing for readers. It could also break argument bundles the framework restores after the process is recreated, because values saved under the old keys would read back as null. In that case mShiftId would reach the presenter as null, and the calendar's isManager flag would quietly become false. The null check on getArguments() stays as it is. RegisterConfirmFragment gets ARG_ID, ARG_NAME and ARG_CODE on the same basis.

Renaming getSettingsDataStore to getSettingsDataSource is a compile-breaking change. The method on the application class has to be renamed, and every caller has to follow. That includes the token reads and writes in RegisterConfirmFragment (storeAuthToken and saveToken) and both token reads in ShiftDetailFragment. I still need to search the rest of the project for other callers, probably activities and services. I do not want to keep a deprecated alias, because that would leave two names for the same thing. A test should build each fragment through newInstance, run onCreate, and check that the date, shift id, id, name, code, start date and manager flag come back correctly. It should also check that a bundle keyed with the literal old strings is still read.